The value conversion code decides what to do by comparing data type ordinal numbers, such as 2, 3, 22 or 7, instead of the data types themselves. This is hard to read, since every number has to be looked up. It is also fragile: adding or reordering a constant in the data type enum would silently send values down the wrong conversion path. The enum even carries a warning that its order must not change. Conversion and convertibility checks should behave exactly as they do now, but they should no longer depend on the enum's declaration order.

Both convertValue and isConvertible in DataService branch on the target type through an outer switch on targetDataType.ordinal(), with bare integer cases. The inner switches already use enum constants like NUMBER or COUNTER, except in the POINTER branch, which switches on value.getDatatype().ordinal() again. Apart from the branch bodies, comments such as "cases of the outer switch are DataType ordinals" are the only clue to what the numbers mean. The DataType Javadoc says the constant order is fixed because DataService switches on ordinals, so the enum itself is frozen by this file.

The root problem is that the ordinals are a hidden second encoding of the types. Nothing in the compiler ties case 22 to COUNTER. Inserting a constant above it would shift everything after it and reroute conversions without any error. The numbers also make it hard to check that the two methods agree. Their comment promises that each isConvertible case lists the sources its convertValue case converts.

I will switch directly on the enum in every place. The inner switches already show that style, so the outer switches and the POINTER inner switches simply catch up with it. I considered keeping the ints and adding named int constants, or building a lookup map from type to handler. Named ints would still depend on the declaration order. A map would be a larger restructuring for code whose logic I do not want to touch. An enum switch keeps the same shape and the same fall-through grouping, and it makes the compiler reject unknown labels.

The work is a careful translation. I have to read each number against the enum order: 1 LONG, 2 TEXT, 3 NUMBER, 4 STATUS, 5 DATETIME, 6 PHONENUMBERS, 7 POINTER, 9 DATE, 12 AUDIO, 15 EMAIL, 16 GPS, 17 TIME, 19 ROWS, 22 COUNTER, 23 ENUM, 24 WEEKDAY. Then I confirm each branch's body matches the type it now names. Most bodies confirm themselves, because for example the case that becomes TIME calls setDatatype(DataType.TIME). The POINTER source groups need the most care. In convertValue, NUMBER, DATE, DATETIME, TEXT and ENUM store the payload's toString(), while EMAIL and PHONENUMBERS store the payload object. In isConvertible, TEXT keeps its special handling of the "_id" and "$tableId" columns, and the other six need a containing row id. Null behaviour should not change. A null targetDataType or a null source type throws on either form of switch, and isConvertible already calls equals on the source type first. Default paths stay as they are: convertValue falls through and breaks, and isConvertible returns false.

The comments have to follow the code. The remarks that cases are ordinals go away or now name target DataTypes, and "these source ordinals" becomes "these sources". In DataType, the sentence saying the constant order is fixed for DataService should be dropped. Other code may still rely on ordinal(), for example in persistence or layouts, so that needs a look before anyone actually reorders the enum.

A test should pin the current behaviour pair by pair, ideally covering every target and source for both methods. The cases most likely to expose a wrong mapping are COUNTER from numeric and non-numeric text, and POINTER from TEXT with and without a "_id" column or a row id. POINTER from EMAIL should keep the payload object, while POINTER from ENUM should hold its string form. WEEKDAY from DATE and AUDIO from ROWS should be covered too. A further check that every source isConvertible accepts is handled by convertValue would guard the promised agreement between the two methods.